The user settings, such as the auto-logout time and the chosen language, are not applied when the app starts. The idle-logout timer and the saved language only take effect if something sets them up later. They should be active from launch on every start, so an idle user is really logged out.

Today MainApplication.onCreate calls AppUtils.init(this) and then registers the activity lifecycle callbacks that track open activities. Nothing there hooks up the user configuration. The new UserConfig class holds the logout time, the language property and the idle check, with touched() and check(). It needs the application context to read its stored properties and to watch user activity. I'll add a single UserConfig.install(this) call right after AppUtils.init, because install probably relies on the common utilities already being set up. I'd rather do this here than in each activity or in the settings page, because the timer and locale have to apply before any screen shows and must not depend on the user ever opening settings.

The tests check the settings pieces. BindingUserPageTest saves a 5-second logout and then checks that check() logs the user out at 6 s but not at 4 s. It also checks that choosing never log out saves -1. Under Robolectric, install must not fail even when nothing has been saved yet.